Call sites that submit background work through ExecutorHolder.executor wrap each get() in an explicit (TaskExecutor) cast. This happens in the install broadcast receiver and the connectivity receiver. The casts are noise, and they force every caller to import TaskExecutor. The goal is for callers to submit tasks straight from ExecutorHolder.executor.get(), with no cast, and to keep behavior unchanged.

Today, when attribution is enabled and a package is installed, InstallReceiver submits an InstallReportTask by casting ExecutorHolder.executor.get() to TaskExecutor. It does the same to submit a ConfigReportTask for the ab config's attrConfig. The cast is needed because the holder's field is probably declared with a raw or overly general type, so get() does not return TaskExecutor. The fix belongs in ExecutorHolder. Its executor field should carry the proper generic type so that get() returns TaskExecutor directly. That file is not in front of me here, so I still need to confirm the exact declaration. Suppressing warnings, or adding a helper at each call site, would only hide the problem in every caller.

Once the type is fixed, the casts and the TaskExecutor imports go away in InstallReceiver and ConnectivityReceiver. ConnectivityReceiver submits NetworkChangeTask the same way. I also need to search for any other callers that still cast. Runtime behavior should not change: the same tasks go to the same executor, and the surrounding try/catch stays as it is. A test should confirm that install and network-change broadcasts still submit their tasks to the shared executor.